In the batch preview of the plan creator, moving an item to a later position leaves the rows it passed over showing wrong numbers. Quickly deleting items, such as a double tap during an animation, can remove the wrong entry or crash. Numbering and deletion should always match the list.

After a move, the code inserts the item at newPos with notifyItemInserted and then rebinds only from newPos + 1 to the end. That is enough when the item moves up. When it moves down, the rows between the old pos and newPos each shift up by one, and none of them is rebound, so their labels stay stale. Rebinding from the lower of pos and newPos + 1 to the end covers both directions with one range, and the existing bounds check stays. I rely on pos still being the item's original index at that point, which I probably need to confirm in the lines before the move. The other batch preview adapter has the same move logic using p and target, so it needs the same fix.

In deleteItem, getLayoutPosition can lag behind pending adapter changes. A second tap on a row that is already being removed can therefore index the wrong entry. I use getAdapterPosition and return early on NO_POSITION or an index past the list size, in both adapters. Tests should move an item downward and check that the intermediate numbers are right, and should fire delete twice on the same holder without removing an extra item.